The bad-debt bill handlers query DataSets from QueryServiceHelper, convert them into VOs and then leave them open. That covers the payment handler here and its sibling paid, AR financial, AR business and revenue-confirmation handlers. Over a large bad-debt accrual run these unclosed DataSets pile up and hold query resources until something else reclaims them. This is worse when conversion throws partway through. Every DataSet a handler opens should be released once its rows have been consumed, on both the normal path and the exception path. The results the handlers return should stay the same.

In PaymentBadDebtBillHandler, two methods build paymentDataSet and unexpectedPaymentDataSet, settle on an allDataSet (probably a union of the two, or one of them alone depending on the branch), and pass it to buildCommonBillVOByPayment together with a LinkedHashMap. None of these DataSets is ever closed. The third method queries paymentDataSet from "baddebtaccrual" and returns convertPaymentBillToVO(paymentDataSet) directly, so that DataSet is never closed either. The conversion helpers fully consume the rows into lists, so nothing needs the DataSet after they return.

For the single-query method I can scope the DataSet in try-with-resources and return the converted list from inside the block. For the two grouping methods that is awkward. The DataSets are assigned in branches, allDataSet may be one of the others or a derived set, and some may be null. So I wrap only the buildCommonBillVOByPayment call in try/finally and close all three through a shared helper, DataSetCloser.close, which takes varargs. That helper has to skip nulls and tolerate the same instance being passed twice, because allDataSet can alias unexpectedPaymentDataSet. Closing a source set after its union has been consumed should be harmless, but I still need to check how the DataSet implementation behaves on a double close. The helper should also keep closing the rest if one close throws.

The same pattern goes into PaidBadDebtBillHandler, FinArBadDebtBillHandler, RevcfmBadDebtBillHandler and BusArBadDebtBillHandler. The bus handler also has an adjustment-bill query that needs try-with-resources. Tests should pin down that each handler returns the same VOs as before. They should also check that close is called on every opened DataSet, including when conversion throws, and that nothing fails when the unexpected set is null or aliased.